Calling getSharedFilePath from JavaScript is not reliable in two cases. When no activity is attached yet, the module crashes instead of answering. When an ACTION_SEND intent carries only text and no file stream, the promise is never settled. Both cases should reject with a clear message, so the JS side never hangs or breaks.

Right now getSharedFilePath takes the current activity from the React context and calls getIntent on it directly. That throws a NullPointerException whenever no activity is attached, for example before launch. I'll make the intent null in that case. The existing check then sends it to the same "No shared intent found" rejection that a non-ACTION_SEND intent already gets. I don't want a separate message here: from the caller's point of view both cases mean there is nothing shared to read.

The second gap is inside the ACTION_SEND branch. When the extras hold no stream, nothing calls resolve or reject, so the JS promise waits forever. I'll add an else that rejects with "No shared file found". I'll also update the Javadoc so it lists all three rejection cases.

The test should check all three paths. Calling before any launch gives "No shared intent found". A plain launch intent gives the same message. An ACTION_SEND intent with only EXTRA_TEXT gives "No shared file found".